Resuming from a save file that is missing, truncated or unreadable goes wrong today. The read failure is only printed, and the load carries on with whatever partial data ended up in the buffer. The player can end up in a broken or half-restored level with an inventory that does not match. What is wanted is that a save that cannot be read in full leaves the player in the fresh level that game setup already built, with a new game's rucksack. Also, file streams should be closed even when reading or writing throws.

Right now loadFromFile reads a size header into data[0] and then size-1 more ints. Any exception is printed and swallowed. loadState calls it without knowing whether it succeeded. It then goes on to parse data[2] onward as level state, so a short or missing file can feed stale or partial values into the game. A second problem sits in the same code: fis.close() is only reached on success, so a throw mid-read leaks the stream. The same pattern appears in loadLastDifficult and saveToFile, and in the other readers and writers of the mode, options and continue-count files.

I'll make loadFromFile return true only after the whole record is read, and false from the catch path. loadState checks that result. On failure it calls m.inv.prepareNewGame() and returns early, leaving the level that initGame already set up. The buffer is still left partially filled on failure, but nothing parses it, so I only update the doc comment. I prefer this to clearing data or throwing. Callers keep their current shape, and the rucksack still gets a consistent new-game state. For the stream leaks I switch every site to try-with-resources and drop the explicit close calls. The flush before auto-close on the write paths stays.

Edge cases: the file doesn't exist, because openFileInput throws. The header is read but the file ends early. A header of 1 or less yields no further reads and counts as a success, which I leave as is. Tests should pin that a truncated save makes loadState return early with a new-game rucksack, and that a full save still restores normally.